The two distance helpers in DistanceUtils, getDistance (kilometres) and getDistanceM (metres), have parameter names and Javadoc saying (lat1, lng1, lat2, lng2), but the body treats the second argument as the second point's latitude and the third as the first point's longitude. Anyone who follows the documented order gets wrong distances. Names and docs should describe the order the methods really use, and results for existing callers must not change.

Right now both methods take their second argument, named lng1, and use it as radLat2. They take the third argument, named lat2, and use it as the first longitude in b. So the real contract is first latitude, second latitude, first longitude, second longitude. Only the labels are wrong. The vehicle list adapter already calls getDistanceM with the device latitude, model.lat, the device longitude and model.lng. That matches what the body does, so its distances are correct today even though the names suggest otherwise.

I could instead make the body follow the documented (lat1, lng1, lat2, lng2) order. That is the more common convention, but it would quietly break every caller that relies on the current behaviour, starting with the adapter. So I am renaming the parameters to (lat1, lat2, lng1, lng2) and fixing the Javadoc order in both methods. Then lat2 feeds radLat2 and lng1 feeds b, and the arithmetic is the same. Everything after computing s is untouched. Other callers of both methods should still be checked, in case one was written against the old documented order and is getting wrong values now. While in the adapter I am also correcting the local variable typo diatance to distance.

A test should fix the order itself. It should pass two known points as (lat1, lat2, lng1, lng2) and check the expected distance within a tolerance. It should check that the same point gives zero, and that swapping the two points gives the same result. Comparing getDistance with getDistanceM on the same inputs would catch either method drifting out of the new order.